The create-PIN step of sign-up depends on helper classes and binding fields with unclear, single-letter names. Nobody can tell from the fragment what the Next button checks, what the eye icon toggles, or what happens after registration succeeds. This blocks maintenance and makes bugs in the flow hard to find. The screen should keep its current behaviour, with that behaviour written out readably in the fragment itself against the project's own utilities, view model, binding and DI component. The sibling sign-up fragments are being brought into line the same way.

Right now the fragment gets its prefs helper and view-model factory from the app component through `d.get()` and `a()`, and it declares an `application` local that is never used. It reaches views through `N`, `O` and `P`, and every click listener, text watcher and LiveData observer is an instance of an external class, nearly all built with a numeric tag: `b1(3, …)`, `c1(2, …)`, `f(…)`, `z4(4, …)`, `x4`, `b`, `s`, `t`. The country ISO and dial code go to view-model fields `z` and `y`, and the stored PIN is restored with `P.Q(viewModel.x)`. None of this says what it does, and the logic sits in those tagged classes instead of here.

My plan is to point the imports at the real project types: `SharedPrefsHelper`, `Globals`, `SignUpViewModel`, the `FragmentSignUpCreatePinBinding`, `ViewModelFactory` and `DaggerAppComponent`. I will alias them to the short names the file already uses, so the field declarations and the `as s` cast elsewhere in the class stay as they are. Renaming every declaration is an option, but the aliases keep this change limited to wiring. They also match what the other sign-up fragments are getting. Component access becomes `sharedPrefsHelperProvider.get()` and `getViewModelFactory()`, the bindings use `layoutNext`, `layoutPin.etData`, `ivClear`, `ivBack` and `setInputText`, and the drawable loads through `ContextCompat.getDrawable`.

Next, the listeners become inline lambdas that spell out what the tagged classes probably did. Next reads the PIN. If its length is not 6, it shows `R.string.enter_pin` through the Globals snackbar helper. Otherwise it stores the PIN on the view model and calls `register` with the FCM token. A `doAfterTextChanged` enables the Next root only while the field is non-empty. That still allows a short PIN through to the length check, which is why the check has to stay in the click handler. The eye icon flips a `pinVisible` boolean, which the class needs as a field. It swaps between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`, switches between `ic_hide_sp` and `ic_unhide_sp`, and moves the cursor to the end, because replacing the transformation otherwise resets the selection. Back pops the nav stack.

The observers need the same care. `registerData` is an activity-scoped value, so a non-null value would still be there when the user comes back to this fragment and would trigger navigation again. I therefore clear it to null before saving the token and navigating to the confirm-email OTP destination, and I return early on null. `errorMessage` is cleared after the alert for the same reason. `loading` shows or hides the progress dialog, and `verificationCode` is saved to prefs when it is non-null. The country values go to `countryIso`, uppercased, and `countryCode`, from `getCountryDialCode`. Both can be empty when no network is registered. The old comment next to the dial code still mentions `z`, so I should reword it to say `countryIso`.

Other files need checking too. `SignUpViewModel` and the binding must actually expose these names, and that needs a look before I rely on them. The navigation action id must exist in the graph. The password, OTP and mobile-number fragments are being converted alongside this one, so they should use the same component accessors.

Tests should cover several cases:
- A six-digit PIN sets `viewModel.pin` and calls `register` once with the stored FCM token.
- Any other length shows the snackbar and does not register.
- The Next button is disabled when the field is empty.
- The toggle switches the transformation and icon and leaves the cursor at the end.
- A non-null `registerData` saves the token, navigates once, and does not navigate again after the user returns to the fragment.
- An error shows once and is then cleared.
- `loading` true and false show and hide the dialog.